In the PDF list fragment, every event-bus subscription passes the same ignore-errors consumer. The other file-type fragments (presentations, text) are moving to the shared, stateless error-swallowing callbacks that already implement the bus observer interface. The PDF fragment should do the same for its select-all, rename, task-result and category-toggle subscriptions, so the fragments are wired consistently. Behaviour must not change: a failing stream must still be swallowed quietly rather than crashing the app, and events must still reach the same handlers on the main thread.

In onCreate the fragment registers eight subscriptions with EventBus.getInstance().addSubscription(this, ...). Each one takes toObservable for an event type, subscribes on Schedulers.io(), passes through RxSchedulers.observeOnMain, and subscribes with a fragment-bound handler plus a new IgnoreErrorConsumer3() for errors. The handlers are PdfEventHandler, PdfSelectionHandler, PdfScanResultHandler, FolderChangeConsumer, PdfRenameConsumer, PdfRefreshConsumer, PdfFavouriteHandler and FavouriteChangeConsumer. Only the second argument matters for this task.

What I need is for some of these error slots to point at the shared no-op callbacks that now implement callbacks2.Observer. RpcResponseHandler's accept does nothing, and PollingProvider's accept only casts to Throwable and drops it. Both are stateless, and the comment on PollingProvider says its instances behave the same. The Ppt fragment already swaps several of its IgnoreErrorConsumer3 slots for this kind of class, and the text fragment's imports move the same way. So I am bringing the PDF fragment in line. Four subscriptions change: SelectAllEvent goes to PollingProvider, FileRenameEvent to RemoteConfigSupplier, TaskResult to RpcResponseHandler and CategoryToggle to IntValueSupplier. TypeSelected, FileEvent, CategoryPaths and FavouriteChangeEvent keep IgnoreErrorConsumer3, so its import has to stay. The four new classes need imports from app.ui2.

I write new X() rather than the INSTANCE singletons those classes expose. That matches the surrounding calls and the Ppt fragment. Since the classes hold no state, the extra allocation in onCreate runs once per fragment creation and does not matter. Using INSTANCE would be fine too, but it would make these four lines look different from their neighbours for no gain.

The main risk is type compatibility and behaviour. subscribe needs an error-consumer type, and I can see PollingProvider and RpcResponseHandler implement callbacks2.Observer with accept(Object). I still need to check that RemoteConfigSupplier and IntValueSupplier implement the same interface. I also need to check that their accept really drops the error and does not, for example, cast it to something else or rethrow. If one of them throws, an upstream error would turn into a crash on the main thread, which is exactly what these consumers exist to prevent. These classes also implement unrelated interfaces (ValueLoader, d7.ym1, s7.a_2) whose loadConfig methods touch values.EmptyLists.ENTRIES and other singletons. Only accept runs in this path, so none of that should fire from a subscription error.

As far as the fragment lines go, nothing else changes. The event types, the handlers, subscribeOn(Schedulers.io()), observeOnMain and registration under this all stay the same. Because each subscription still has an error consumer, an error still ends that one stream quietly, as before, and leaves the others alone. The other fragments are being edited separately. The text fragment drops IgnoreErrorConsumer3 from its imports entirely, but here it remains in use, so I must not remove it.

A test should build the fragment, post each of the four affected event types, and check that the matching handler still runs on the main thread. It should then push an error into each of those observables and check that nothing crashes and that the subscriptions for the other event types keep delivering. A compile check over the imports will catch any of the replacement classes that does not fit the error-consumer parameter of subscribe.